In the quantity stepper, tapping minus or plus can push the count past its minimum or maximum when the step multiple doesn't divide evenly. Change listeners are also given the initial default number as the "old" value, not the number currently shown. Taps should stay within bounds, and listeners should get the real previous value.

Right now the click handler checks `currentNum > minNum` or `currentNum < maxNum` and then moves by a full `multiple`. If the count is within one step of a bound, the result lands past `minNum` or `maxNum`. I'll clamp the decrement at `minNum` with `Math.max`. For the increment I'll clamp with `Math.min` against `maxNum - maxNum % multiple`, the largest multiple of the step that doesn't exceed `maxNum`, so the count stays on the step grid. I'm not clamping to `maxNum` itself because that could leave an off-multiple value.

Separately, `setResult` passes `defaultNumber` as the old value to `numberChanged`. After the first change, that no longer matches what is displayed. I'll pass `getNumber()` instead. The sibling views `CNEditView` and `CNEditViewForGoods` have the same `setResult` and need the same fix. Tests should cover stepping near each bound with a non-dividing multiple, and should check that the old value reported to the listener follows successive changes.